In XShowManager, three removal loops, over fileSearchPaths, imageMaps and jarSearchPaths, set their flag with a redundant ternary, `(index == j) ? true : false`. It is noisy and draws static-analysis warnings. I want it written plainly in all three places, with behaviour exactly unchanged.

Each of the three loops walks `found`, a list of Integer indices, and stops as soon as `removed` becomes true. If `removed` stays false, it copies element `j` into `temp`. The flag is assigned from `(index == j) ? true : false`, which is just the boolean comparison wrapped in a needless conditional. The code works; it only reads badly and invites lint complaints. I'm replacing it with `removed = index == j` at all three sites so they stay consistent.

I'm deliberately leaving the nested linear scan alone. The comment notes it costs list length times number found, and a set lookup would fix that, but swapping in a set changes the structure and is a separate job. The short-circuit on `!removed` still ends the loop at the first match, so results are identical. No tests should need to change. Existing coverage of removing search paths, image maps and jar paths should pass unchanged.